Several fragments and items cast values returned from typed lazy holders, LiveData or lists to the type those sources already declare. The casts add noise and hide the real types. The wanted outcome is that the redundant casts go away in the view-model setup of MyContestFragment and similar places, with no change in behaviour.

In MyContestFragment, the three Function0 callbacks passed to createViewModelLazy each cast ownerLazy.getValue() to ViewModelStoreOwner. They do this before calling getViewModelStore or before the instanceof HasDefaultViewModelProviderFactory checks. If ownerLazy is declared as a lazy of ViewModelStoreOwner, which the cast-free form needs in order to compile, then the cast does nothing at run time. It only clutters the code. The same pattern shows up elsewhere: OpinioHomeFragment's view-model setup, the adapter getter in VariantCarouselItem, DiscountFragment's reads of getDiscountFilterLiveData().getValue(), and list reads in LoginClickListener and ColorVariantItem. So I am treating this as one cleanup across files, not a fix in a single place. I drop only the casts the declared generic type makes redundant. Casts that still narrow a type stay, such as the AppHelper, LoginViewModel and RequestBuilder casts, and the casts to HasDefaultViewModelProviderFactory after instanceof.

The main risk is a declaration that is raw or weaker than I assume. I still need to check that ownerLazy's field type is parameterised with ViewModelStoreOwner. Without that, the code will not compile. Once it compiles, behaviour stays the same, including the fallback to CreationExtras.Empty. A build plus the existing tests for view-model creation are enough. No new test should be needed.